The view-binding code in LesPlusAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that the lookup infers the target type, and the build flags them as warnings. The adapter should bind its section and item views without explicit casts, matching the cleanup being done across the other adapters and fragments.

In setupSectionViewHolder and setupLesPlusItemViewHolder, each holder field is filled by casting convertView.findViewById. That covers the section title, plus the image, title, readNumber and ranking of an item. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. The fix is to drop each cast and assign the lookup straight to the field. That only compiles if the project builds against an SDK whose findViewById is generic, which the same cleanup in the other adapters and fragments probably already assumes.

Behaviour stays the same. The view ids, the holder fields and the setTag call are untouched. A wrong view type still fails at runtime with a ClassCastException, the check has just moved into a cast the compiler inserts at the assignment. The change is safe only because every target is a typed field. Where the result goes straight into a method call, the inferred type could be wrong, so those spots should keep an explicit type. No new test is needed. Building the project and rendering both row types in the existing list is enough to confirm the binding still works.